List fragments register per-item tap handlers using inconsistent names. Some use addEventHook, others addBinder. The view hook is variously getView, getClickView, getTargetView or clickView, and the tap callback is sometimes onItemClick. These should converge on one naming, so every item binder reads and overrides the same way.

In this fragment, two ItemEventBinder instances target DialogueUserItem.Holder. The first returns holder.itemView from clickView and handles the row tap in onItemClick. The second returns holder.profileView() and handles the profile tap. The adapter probably attaches each binder to the view it returns. That view is what separates the two taps, and the existing comment says so. The other fragments use the same shape with different names. I'm settling on addBinder for registration, onBind for the view hook and onClick for the tap callback. I'm renaming call sites rather than adding aliases so the old names don't linger.

Here the work is renaming the overrides to onBind and onClick and leaving their bodies and parameters alone. The ItemEventBinder base class still needs a look to confirm it declares onBind and onClick with matching signatures, or the overrides won't compile. A test should check that a row tap and a profile tap still reach separate handlers.